Several activities set view visibility with constants borrowed from LinearLayout, such as LinearLayout.VISIBLE, GONE and INVISIBLE, even on views that are not linear layouts: a title button, a grid view, a title text view. The code works, because the constants are inherited from View, but it reads as if the layout type matters. Visibility calls should use the constants from the class that defines them. Behaviour must stay exactly the same.

In the Category activity, four calls use LinearLayout's copy of the visibility constants. At setup, btnTitleLeft is hidden with INVISIBLE and gvCategory is made VISIBLE. getData shows llProgressDialog, and the broadcast receiver hides it with GONE when the category reply arrives. LinearLayout gets these fields from View, so the values are identical. The problem is readability: a reader may think a GridView or Button is being treated as a LinearLayout. I'll write View.VISIBLE, View.GONE and View.INVISIBLE, since View defines them and the file already implements View.OnClickListener. I prefer this to static imports or a helper, because this is a plain rename, not a new abstraction.

The LinearLayout import in Category has to stay. The llProgressDialog field is still declared and cast as a LinearLayout. About is different: there LinearLayout was probably only used for these constants, so that import can go. The redundant Button cast on btnTitleRight can also be dropped, since setVisibility is defined on View. Other activities probably use the same pattern and need checking. There is no behaviour to test beyond confirming the values are unchanged. A useful check is that the progress indicator still appears on getData and disappears when the NOTIFY_SERVICE_MESSAGE_CATEGORY broadcast arrives, and that the left title button stays invisible.